The presenters and the charging screen subscribe through a project-specific DataConsumer wrapper instead of RxJava's own callback type. This adds an extra layer for contributors to learn. We want every subscriber, and the observe and loadRunningApps parameters, to use RxJava's standard consumer type directly.

Today CleanPresenter's loadData subscribes to dataModel.loadApps() with an anonymous DataConsumer<ArrayList<AppInfo>>. It overrides accept(ArrayList<AppInfo>) throws Exception, so DataConsumer probably mirrors io.reactivex.functions.Consumer. The same wrapper shows up in the other presenters. It is also the parameter type of BasePresenter.loadRunningApps and ChargingDataModel.Data.observe, and TinySmCharging and CpuCoolerPresenter pass it in. I could keep DataConsumer as an interface extending Consumer, but that leaves two names for one idea. Swapping to Consumer directly is simpler, and the accept signature is identical.

In this file I add the import for io.reactivex.functions.Consumer and change the anonymous class type. Nothing else changes: the body, the lifecycle binding, and the io and main-thread schedulers all stay as they are. The same swap is needed everywhere else DataConsumer is used, including the observe and loadRunningApps parameters, or callers won't compile. Whether DataConsumer itself can be deleted still needs a check for other users. A test should confirm that loadData still delivers app results on the main thread and that nothing arrives after DESTROY.